On the technical indicator settings screen, tapping an indicator in the expandable list does nothing beyond the default behaviour. Users expect a tap to open that indicator's detail screen, showing its name and description, so they can read about it and adjust its parameters from there.

Right now onChildClick in TechnicalSettingActivity only defers to the base class, so a tap on a child row opens nothing. The row's data is already in childData, a list per group of maps. Each map holds "tech_code" and "tech_name". I want to read the tapped child's map, take its code, and start TechnicalSettingDetailActivity with the code and the name as extras. I also pass a "btn_hidden" flag. It is true when paramLabels has no entry for that code, so indicators without adjustable parameters probably get a detail screen with no button to change them. Since I handle the tap myself, the method returns true.

Intent needs importing. The detail activity has to read these three extras, and it probably needs a manifest entry; I still need to check both. A test should tap an indicator and confirm that the detail screen opens with the matching name. It should also check that the button is hidden for an indicator with no parameter labels and shown for one that has them.